The progress-percentage helpers in the X5000 and X4000 query classes use meaningless locals (`calcul1`, `calcul2`), which makes the arithmetic hard to follow. Also, the X4000 query thread is labelled "X5000 thread", which confuses anyone reading thread dumps or logs. Both should read correctly.

In X5000Query, GetPercentSearch subtracts firstAddress from lastAddress to get the span, and from the current address to get the offset. It forces a non-positive span to 1 so that a one-address range does not divide by zero. It then multiplies the offset by 100 and divides by the span. The logic is sound, but calling the two values `calcul1` and `calcul2` hides which one is the denominator. I'll rename them to `addressSpan` and `percent` and keep every operation in the same order. In particular, multiply-then-divide has to stay, or the integer result drops to 0 until the last address. The clamp at `<= 0` also stays as it is.

X4000Query has the same helper, so I'll rename its locals the same way to keep the two classes parallel. While I'm in that class I'll fix the thread name it passes to `new Thread`, which currently says "X5000 thread", to say "X4000 thread". None of this changes behaviour, except the thread name. A small test could still pin the percentage for a one-address range, for the first address, and for the last address (100).